The store introduction screen misbehaves in several ways. When the store has no introduction images, whether the image list is missing or empty, neither the content nor the "no data" view is updated, so the user sees whatever state was there before. An image entry without an "h" in it crashes the screen. A response that parses to nothing also fails. In addition, the shared fragment instance is held forever, even after it is destroyed, so later callers get a dead fragment.

Wanted: empty or missing image data shows the no-data view, bad entries are skipped instead of crashing, and a fresh fragment is handed out once the old one is gone.

Right now newInstance keeps a single IntroduceFragment in the static field introduce and returns it on every call, and nothing ever clears it. Once that fragment is destroyed, the field still points at it. Later calls hand back a destroyed fragment whose views and context are stale. I want the field cleared in onDestroy, but only when it still refers to this instance. That way a newer instance that has already replaced it is not wiped out. The doc comment on newInstance needs to say the instance lasts until it is destroyed.

In getStoreDetitle, the Gson result is used without checking that the response itself is non-null, so an empty body probably blows up on getDatas(). Adding response!=null to the first condition sends that case to the existing else branch, which shows nodata. The bigger gap is the image list. The outer check demands getShop_introls() be non-null and size()>0, so an empty list never reaches the inner else that shows nodata. A null list falls through with no else at all, and neither layout's visibility changes. The comment even describes this as the current behaviour. I'll relax the outer check to null only, so the inner size()>0 test and its else branch actually handle the empty case. I'll also add an else to the null check that hides my_scrollview and shows nodata. Rewriting the whole nesting is tempting, but keeping the existing shape limits churn. The comment describing the visibility rules has to be updated to match.

In the loop over date, each entry is cut at indexOf("h"). With no 'h' that returns -1, and substring throws StringIndexOutOfBoundsException. I'll skip such entries with continue rather than passing a malformed URL to NetWorkImageView. It still needs a look whether the image view is created and added to the layout before that point in the loop. If it is, a skipped entry might leave a blank image slot. The comment there has to change as well.

Tests should cover these cases:
- A null response, and missing datas or data, each show nodata.
- A null image list and an empty image list each show nodata with the scroll view gone.
- A list mixing valid entries with one lacking 'h' loads the valid ones without throwing.
- After onDestroy, newInstance returns a new fragment.
- Destroying an old instance does not clear a newer one.